The project's utility helpers have inconsistent names. Logger offers several overlapping entry points (log, logDebug, logTrack, trace) for what are really debug or verbose messages, and other helpers, such as the dp conversion, the account-state lookup and the click-debounce listener, have names that don't match the rest of the codebase. Callers should use one consistent, level-based naming set everywhere, so that log output can be filtered by level and readers aren't left guessing which variant to use.

Helper names are being unified across the project, so this adapter has to follow. It converts 160dp in the constructor with DisplayUtils.convertDp and discards the result. In the item click handler it reads the state into loginState through MioTVUtils.getAccountState. Its tracking breadcrumbs go through Logger.log. The other adapters do the same thing with logDebug and logTrack, and SubPageAdapter uses trace. All the EVENT TRACK messages are plain debug output sitting beside MioTVUtils.trackScreen, so they belong under a debug-level call. The trace call maps to a verbose one. I'm renaming call sites rather than keeping aliases in Logger, because aliases would leave the same ambiguity in place.

The behaviour has to stay as it is. The dp conversion is still called and its result still discarded. The screen paths and message text passed to trackScreen and the logger are unchanged. The loginState lookup moves to the helper's new name, getNetworkType. That name doesn't obviously describe an account state, so the Channel branch, which compares the value against 1 or isLoginRequired, still needs a look to confirm it gets the value it expects. Every other caller of the old names, including the click listener used in the phone activity, has to move at the same time or the build breaks. A test should confirm the tablet and phone track paths are unchanged and that channel playback gating behaves as before for each account state.